The download-tasks screen is out of step with its view model: the event streams it observes and the two confirm actions it calls no longer line up with what the view model exposes. As a result, list refreshes, stopping a task, opening a game's detail page, and the clear-all and delete-one dialogs stop working from this screen. The screen should follow the view model's current names so these actions work again.

In `initListeners` the activity subscribes five handlers to `viewModel.uiEvents`: `scheduleTimer`, `onStopTask`, `openGameDetail`, `showConfirmDialog` and `showDownloadDialog`. They are wired to `refreshEvent`, `stopTaskEvent`, `openDetailEvent`, `confirmAllEvent` and `confirmItemEvent`. The dialog's `onConfirm` calls `confirmAll()` when `itemViewModel` is null and `confirmItem(itemViewModel)` otherwise. The view model is changing elsewhere in this set. The row model's "more" button already calls `GameDownloadTaskVM.postItemUpdate`, and its row click calls `setTitle`. So the activity now points at members that probably no longer exist. I'll rebind each handler to its counterpart: `itemChange`, `refreshList`, `toastTitle`, `reloadTrigger` and `itemUpdate`. The confirm branches move to `clearAll()` and `deleteTask(itemViewModel)`. The null check that chooses between them stays as it is.

Several new names don't obviously describe their handlers. `toastTitle` drives `openGameDetail`, for example. Rather than rename the handlers too, I'll keep them as they are and only change the subscriptions. I still need to check in the view model that each renamed stream carries the payload its handler expects. In particular, `itemChange` must still carry the position, with -1 meaning the whole list, so I'll update that comment as well. A test should fire each event and check that the right handler runs. It should also check that confirming with no item clears everything, while confirming with an item deletes only that task.